In PreviewItemAction's invoke, kinds 0 and 1 copy the view model into a throwaway local before sending the hide and save intents. Other branches use this.viewModel directly. These two should match that style, for readability, with the intent order and behaviour unchanged.

Today, cases 0 and 1 of invoke copy this.viewModel into a local, either previewPlayerViewModel or saveViewModel. Each then calls handleIntent twice: first with VideoTryEndVisible(false), then with VideoTryEndSaveEvent(this.item). The locals add nothing. The field is only read, and the aliases just make these branches look different from the rest. PlayerActionCallback has the same pattern in its cases 1 and 5, so I clean those up too and both classes read alike.

The fix is to call this.viewModel directly and drop the locals. Another option is to fold cases 0 and 1 together, since they send the same two intents. I am not doing that here, because that would change the branch structure and this is meant as a cosmetic cleanup. What must not change is the order of the intents: hide goes before save, and the case 0 comment states this. In PlayerActionCallback case 5, handleIntent must still run before shouldAutoPlay is set to true. A test should record the intents each kind sends and check that their order is unchanged.